The property-selection screen reuses generic category beans for product formats. It stores a value's selection in an "enabled" flag and its stock count in a "sort" field. This makes the adapters and the activity hard to read and easy to misuse. Selection and stock should be represented by what they actually mean, and the screen should behave exactly as before.

Right now PropertyValueAdapter casts each value to CategoryOption. It treats isEnabled() as "this value is selected" and gives that value the top_color border. It reads getSort() as the stock count and disables the view when the count is zero or less. The comments already have to explain both overloads. That is the real problem: a sort field that the activity overwrites with indexer.stockOfValue results, and an enabled flag that means selected. The groups have the same issue. GiftCategory's class1Id, class1Name and class2List stand for the attribute id, its type name and its values. The other option is to add comments or helper methods on top of the category beans. That would leave the misleading fields in place and mix format data into classes probably used for real categories. So I'm adding dedicated FormatValue and FormatGroup beans with selected, stock, id, name, typeName and values.

Behaviour has to stay the same. The border is highlighted only when isSelected() is true. The view is disabled when getStock() <= 0. A new FormatValue defaults to not selected and stock 0, so anything not yet stocked stays disabled. Every cast site must switch together: PropertyGroupAdapter, SelectPropertyActivity, the tests, and probably SkuParser and PropertyValueClickListener, which still need a look. Tests should pin that zero stock disables a value, that selection drives the border and findSelectedValue, and that the output holds the selected name, or an empty string when nothing is selected.